Scrolling to the end of a folder's mail list sometimes fails to load the next page. This happens when a load request arrives just as the previous page finishes loading. Every such request should lead to another page, so users never get stuck at the bottom of the list.

Right now loadMoreMails checks mutex.isLocked. If the mutex is held, it sets loadOneMorePage and returns. Otherwise it runs loadMoreMailsOperation inside mutex.withLock and then reads the flag after the lock is released. The check and the lock are two separate steps, so there is a window between them. The caller can see isLocked as true, then the holder can release the lock and read the flag as false, and only then does the caller set the flag and return. Nobody ever consumes that request, and the page never loads. Two callers can also both see the mutex as unlocked and then queue up on withLock, which loads two pages.

I'll switch to tryLock. If it fails, I set the flag and then call tryLock a second time. That second attempt covers the case where the holder released the lock before it saw the flag. If the second attempt succeeds, I clear the flag and run the operation myself, with the unlock in a finally block. The flag also needs @Volatile, since the coroutines run on backgroundDispatcher threads. A test should pin down that a request made while a load is finishing still produces exactly one additional page.